City search can stop responding: once the search stream has ended or been unsubscribed, later queries are never looked up. Results from an older, slower lookup can also show up after, and replace, those for the text the user last typed. Search should keep working and always show results for the current query.

Today the presenter rebuilds the query chain only when querySubject is null or has never received a value. After the first query, hasValue() stays true for good. If the downstream subscription then goes away, say through an error that ends the chain or a disposal elsewhere (that path still needs a look), the old subject is kept and gets new queries with nothing listening. Checking hasObservers() instead ties the rebuild to whether anything is actually consuming the subject. A new BehaviorSubject gets a fresh debounce and distinctUntilChanged pipeline, and the query is probably pushed into it right after.

The second problem is flatMap over SearchQueryFunction. It merges every inner lookup, so a slow response for "Par" can arrive after the one for "Paris" and overwrite it. switchMap drops the earlier inner stream when a new query arrives, so only the latest lookup can reach the view. The loading handler keeps running before the switch. A test should check both things: a slower earlier lookup never reaches the view, and after the subscription ends a new query still triggers a lookup.